On swipe-back pages, the page does not track the finger exactly while it is being dragged: it sits one shadow width to the right of the drag offset. At rest, after settling back to zero, it can stay shifted by the shadow instead of filling the screen from x = 0. The page's left edge should always equal the scroll offset, with the edge shadow drawn just off its left side.

The sliding layer holds the shadow view as its first child, and that view is exactly the shadow width wide. The scroll setter writes scrollOffset straight into the layer's leftMargin. At rest the test already expects the layer's left to be minus the shadow width. Once a drag starts, though, the margin becomes the raw offset, so the shadow lands where the page edge should be and everything jumps right by one shadow width. Returning to an offset of 0 leaves a margin of 0, so the page content probably sits shifted on screen. I keep scrollOffset as the page's x, which is what the callers and the drag math think in, and subtract shadowWidth only when I turn it into a margin. The margin-changed check has to compare against the same adjusted value, or it will miss changes or request layout on every call. The class comment should say that the offset is the page x and the margin is that minus the shadow.

In the layout test, after a three-quarter-width drag, the layer's left should be the offset minus the shadow width. A page-level test should check that the sub-layout of both integrated example activities sits at screen x 0 at rest. The existing drag test probably needs coordinates based on window position, because the scroll view's location depends on this offset.